Every printer driver in the plugin answers Flutter on the main thread in its own way. Some build a main-looper Handler on the spot, some keep a shared handler field, and one driver has a private helper of its own. The TALNOVIA driver creates a fresh Handler for each connect or print call and posts lambdas to it. Because the code is duplicated this way, the brands drift apart and are easy to get wrong. The goal is one consistent, shared way for every brand to deliver a result on the main thread, with no change in what Flutter receives.

Today, `connectPrint` and `printImage` in TALNOVIAPrinter each create `new Handler(Looper.getMainLooper())` before starting a worker thread. Every exit path then posts a lambda that calls `result.success(...)`. These exits are: already connected, connect result, `MalformedURLException`, not connected, zero and nonzero `resultCode`, and the generic exception. The values are `true`, `IsConnected`, `false`, "打印成功" and "打印失败". ZebraPrinter already has a private `replyOnMain(Result, Object)` that does the same thing. IDataPrinter, KMPrinter and HYPrinter each inline their own posts, and HYPrinter uses a `mainHandler` field.

I'm moving ZebraPrinter's helper into the abstract `PrinterInterface` as a `protected static replyOnMain`, and I'm deleting the private copy. Every subclass can then call it without its own imports or handler. The alternative the code suggests is a shared `Handler` field on the base class. I prefer a stateless static method that makes a Handler per post, because it matches the existing helper exactly and adds no lifecycle concerns. In this file, each `main.post(...)` becomes `replyOnMain(result, value)` and the `Handler`/`Looper` imports go. One subtle point: the connect branch currently posts a lambda that reads the field `IsConnected` when it runs on the main thread. With the helper, the boolean is boxed when the worker thread calls it. That captures the value just assigned, which is arguably more correct.

Other brands need the same treatment. In KMPrinter, the `result != null` check moves outside the post. Other brands not yet converted probably still inline their own posts and need a look. Whether HYPrinter's `mainHandler` field is still used elsewhere also needs checking before it is removed. A test should confirm that each connect and print outcome still delivers exactly one `success` call with the same value, and that the call arrives on the main looper.